The chat code runs its null-parameter checks and null-safe equality through U1.i_2.e and U1.i_2.a. These names say nothing, so readers cannot tell what each call does without looking it up. The approval action, the block value classes and the background tasks should use the standard Kotlin intrinsics instead, with the same behaviour. Each check should then be readable where it is written.

In ApprovalAction, the branch that switches to an approval's agent validates `approval` with U1.i_2.e under the name "ap". It calls setAgent only when U1.i_2.a says the approval's agent differs from the selected one. It then walks a list iterator until U1.i_2.a matches a ThreadInfo's rkey to the approval's thread. Judging by how the calls are used, e probably behaves like a parameter null check and a like a null-safe equals. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The control flow stays exactly as it is. I still need to confirm that the U1.i_2 helpers really match those semantics, especially the exception type thrown for null.

The same replacement goes into the sibling classes: Heading, QuoteBlock, CodeBlock, ParagraphBlock, Answered, Step and BackgroundTask. BackgroundTask's `d` calls become checkNotNullExpressionValue. Comments that name U1.i_2 need updating as well. A test should pin down two things. Setting an already-selected agent must not call setAgent again. A thread is found only when its rkey matches, including when that rkey is null.